The online quick-settings tile does nothing useful today. OnlineTileService launches a job for a tile click and another for a tile refresh, but the job types it builds do not exist, so neither can run. Tapping the tile should toggle online status and refresh the tile.

OnlineTileService launches its work as new TileListeningTask(service, null) and new TileStateUpdater(service, null). It expects each one to be a suspend function that takes a CoroutineScope. The actual logic already exists as suspend extensions on OnlineTileService. onListening sits in this file: it toggles online and then refreshes the tile on the service scope. tileUpdate is probably defined nearby, but that still needs a look. What is missing is the pair of classes with exactly the shapes the service builds.

I'll add both classes as thin implementations of suspend (CoroutineScope) -> Unit. Their invoke simply delegates: one to service.onListening(), the other to service.tileUpdate(). The constructors must accept a nullable Continuation argument, because the service passes one. I don't use it, and it is unclear why the service passes it. Putting any logic in the wrappers would duplicate the extensions, so they stay one-liners.

A test should check two things. Invoking TileListeningTask toggles online state and then updates the tile. Invoking TileStateUpdater only refreshes the tile, and the null continuation is accepted.